In the split screen, and in the other video editing screens, mHandler only exists once setPlayer has run. If startTime or stopTime is reached before that, it hits a null handler. Each call to setPlayer also swaps in a fresh Handler. The playback-time ticker should always have a handler ready, one per activity, for the whole life of the screen.

Right now SplitActivity declares mHandler without a value and assigns a new Handler inside the setup method that loads listVideo. The comment on startTime even warns that it must not be reached before setPlayer has run. Each later call builds a new Handler. If that happens while mTaskUpdateTime is still posted on the old one, stopTime's removal goes to the new handler, and the old ticker probably keeps reposting itself. Both problems go away if the field is set where it is declared, so one handler lives as long as the activity.

I could add null checks in startTime and stopTime instead. That still leaves the handler swap, though, and spreads guards around the class. The same pattern appears in VideoGifActivity, CropActivity, CutActivity, ShootResultActivity, UpendActivity, MusicExtractActivity, RotateActivity, VideoCreateActivity, SpeedActivity and VideoFormatActivity, so I'm making the same fix in each. I'll also drop the comments that describe the old lazy creation, including the ShootResultActivity and SpeedActivity notes saying the handler isn't created when videoPath is empty. A test should check that startTime and stopTime don't crash before setup. It should also check that calling setup twice leaves only one ticker running.